The payment archive adapter's delete-confirmation method is called `NotesDelete`. That name is misleading, because this adapter deals with payments, not notes, and it breaks Java's lower-camel-case convention for methods. Rename it so the name describes what it does and follows normal naming. The behaviour should stay exactly the same.

In `PaymentArchiveAdapter`, the delete button's click listener calls `NotesDelete(viewHolder.getAdapterPosition())`. That method builds a `BottomSheetDialog` from `dialog_delete_token` and wires up the yes and no choices. The name looks like it was carried over from the notes adapter. It is wrong for payments, and the leading capital makes it look like a type. I'm renaming it to `paymentDelete` and keeping the signature, the body and the call site as they are. The position is still captured when delete is tapped, as the comment says. The same clean-up is being done in the notes adapter (`notesDelete`) and in a few activities whose method names are oddly capitalised or end in a number.

The method is public, so other classes might call it by its old name. I still need to search the project for any remaining `NotesDelete` references on this adapter and update them, or the build will fail. Since behaviour does not change, no new test is needed. The useful check is that the code compiles and that tapping delete, then "yes", still removes the same row, while "no" only dismisses the sheet.